Server responses are handled backwards. When the backend returns the success code, the listener's failure callback fires with the server message. When it returns the retry code, the success callback fires instead. So logins, registrations, feeds and reports look failed when they succeed, and the reverse. The response parsing also depends on a JSON helper referenced through an unclear short class and method name rather than the Gson library API. Successful responses should reach the success callback with the parsed object. Every other code should reach the failure callback with the message. Parsing should go through Gson's normal API.

The request callback builds a JSON parser from an import named `c.d.d.e_2` and calls `gson.a(result, HomeResponse.class)` in each request-type branch. It then reads `code` and `message` from the `HomeResponse` and picks a `responseObject`. For feed-type screens that object comes from `NewsObject.fromResponse`. For login and register it is `response.getUser()`. For simple actions it is the response itself. The dispatch at the end is the real bug. A `code` equal to `AppConstants.ResultCodes.retryCode` calls `onSuccess(responseObject)`, while `successCode` calls `onFailure(message)`. Callers therefore get the opposite outcome for the two codes that matter.

The fix swaps those two conditions. `successCode` goes to `onSuccess`, and `retryCode` goes to `onFailure(message)`. The trailing else already sends any other code to `onFailure(message)`, so after the swap the retry branch and the fallback behave identically. I could merge them into a single success check. I'll keep the explicit retry branch, though, so the structure stays readable and a distinct retry handling can be added later without reshaping the block.

For parsing, I'm replacing the unclear `e_2` type and its `a` method with `com.google.gson.Gson` and `fromJson`. `fromJson(String, Class)` is the plain, documented call, and the build probably already pulls in Gson, which is worth confirming. I'll make the change in every branch so none still uses the old name. The image-loading code in the adapters and activities has the same problem with Glide: `c.b.a.j`, `c_2` and `s.e_2` become `Glide.with(...).load(...)`, `RequestOptions` with `placeholder`/`error`, and `into(...)`. Those files need the matching imports, and the ones whose options used `AppConstants.Images.appIcon` switch to `AppConstants.ContentTypes.appIcon`.

A test should feed a JSON body with the success code for a LOGIN request and assert that `onSuccess` receives the user object. A body with the retry code, and one with an unrecognised code, should each reach `onFailure` with the server's message. One feed-type case, such as CATEGORY_NEWS, should confirm that the `NewsObject` result reaches `onSuccess`.